Two problems show up around the cart's QR scanner. If the cart fails to load (for example the server answers with an error), the screen can be left under the loading dialog, which cannot be cancelled. Instead the user should see the empty cart with no totals, and the QR scanner button should still work and open the scanner. Also, when the scanner is set to camera input and the user leaves for another app and comes back, it should still show the camera view, not the typed-entry field. Both matter because the user otherwise ends up stuck or with the wrong input mode.

I want two behaviours pinned down in the cart scanner tests. The first is what happens when the fetch behind the cart, `Cart/FetchCartListGrouped`, fails. The cart screen shows a loading dialog that cannot be cancelled, so it has to be dismissed on failure as well as on success. The failure path probably skips that dismissal, or stops before it sets up the empty state and the QR button. It needs a look. Whatever it does today, a failed load must not leave the user behind a modal with no way out.

I am not going to special-case the error inside the scanner. I want the failed load treated like an empty result: the dialog dismissed, `cartEmptyView` shown, `totalView` hidden, and the button tagged `qr_code_btn` enabled and able to start `CartQrCodeScanner`. I seed a row into the cart first on purpose. That proves the screen shows empty because the load failed, not because the cart really is empty, so a stale or partial render of the row would be caught. The check for no showing dialog goes across all shown dialogs. That keeps it from depending on which dialog object the screen holds.

The second behaviour is the scanner's input mode across a pause and resume. After the camera permission is granted, tapping `toggleSwitch` switches to camera input. Returning from another app runs `onPause` and `onResume` again, and the resume path may reset the mode or re-run setup in a way that shows `searchField`. That is a guess to check against the resume handling. The expected state is `barcodeView` shown and `searchField` not shown. I drive it with `Instrumentation.callActivityOnPause` and `callActivityOnResume`, which is closer to the real lifecycle than calling the activity's methods directly. I extend the existing permission test rather than writing a new one, because that test already reaches the granted-camera state this needs.

For the failure test I wait until the backend has seen the call and the replies are handled, using `backend.called` and `repliesHandled()`. Only then do I assert, so the test does not race the async reply. The scanner opening is checked with `openNext()`, which means the button really starts the activity and is not just enabled. The production fixes to the cart's failure path and the scanner's resume will sit in files other than this one.